The shortcut data types are moving to Kotlin properties. ShortcutData and its implementations, ShortcutInfo2, and the encoded icon type now expose values as properties instead of getter and setter methods. The shortcut mapper still uses the old method calls, including some names the implementations no longer have, so it no longer lines up with them. Update the mapper to read and write these values as properties. Every stored field, state bit, label, flag and icon payload must stay exactly as it is today, because existing saved shortcut records have to keep loading and comparing correctly.

The mapper turns ShortcutData into ShortcutInfo2 records and then edits those records. fromAppInfo builds a record, ensureIcon and resolveIcon work out and encode the icon, and copyEntity, updateIcon, setPinned and the label-override code flip bits in iconRes and move values between fields. All of this goes through getX and setX calls: getPriority, getIconRes, setPayload, getBytes, getHash, data.getTimestamp and others. ShortcutData, ShortcutInfo2 and the encoded bitmap now expose Kotlin properties, and PlatformShortcut, SheetItems and ShortcutData2 override vals. Some of the old calls no longer have a matching member. isActive(), hasUpdate(), isPinned() and hasChanges() are the clearest cases.

Most of the work is a mechanical rewrite. Each getX becomes the property x, and each setX(v) becomes an assignment. The state word in fromAppInfo needs more care, because the interface member names do not say what the implementations return. PlatformShortcut's isPinnedByUser returns shortcutInfo.isDynamic, isDisabled returns isPinned, isDynamic returns pinnedFlag, and disabledMessage returns the platform longLabel. To keep the stored bits the same, I map 4 to isPinnedByUser, 8 to not isEnabled, 16 to isVisible, 2 to isDisabled and 32 to isDynamic. The long label comes from disabledMessage. If I picked members by their names alone, the bits persisted in every record would quietly change. I still need to confirm that the removed method names resolved to these same platform values before, probably by checking the old interface.

I could add Kotlin extension getters that copy the old method names and leave the mapper alone. I won't, because that keeps two sets of names for the same data and hides how confusing the mapping is. Using the properties directly makes the reads match the interface the implementations now declare.

There are a few edge cases. In copyEntity the old setIconRes call wrapped the whole OR chain in parentheses, and the new assignment spreads it over several lines. Kotlin does not carry an infix call onto a new line that starts with `or`, so I have to make sure the compiler sees one expression. I should also make sure the 0x20, 0x40 and 0x80 masks from the source are all still applied. updateIcon and setPinned have if/else expressions across two lines, and those parse fine as values. The `with(info)` block in resolveIcon has a local val called label that would shadow the receiver's property, so I read it as `this.label`. The nullable chains stay the same: `icon?.hash ?: 0`, `description?.let`, `data.activity?.className`. PlatformShortcut's activity is nullable, and the safe call still matters for it.

IntentSeparatorValidator and NoNewlineValidator are nested objects at the bottom of the mapper. They belong with the data types rather than the mapper, so they move out. fromAppInfo still refers to them by their short names, so wherever they end up has to be importable or visible from here. I still need to check any other callers that use the qualified ShortcutMapper.IntentSeparatorValidator form. Other callers of ShortcutInfo2's accessors in the project will need the same property rewrite.

A test should build a ShortcutData whose boolean members have known values and check the exact state word fromAppInfo produces. For example, only isPinnedByUser, isEnabled and isDisabled true should give 6. The test should also check that the long label is dropped when it equals the short label. Another test should pin copyEntity's documented case: target 0x04 and source 0x42 give 0x44, with the payload and flags copied only when bit 0x40 is set. The label override needs its own test: set it twice, then clear it, and confirm that componentName restores the original intentAction and category matches the formatted label shown.